In ChannelAdapter, passing the adapter its own current list back into setDatas (for example to refresh after editing it in place) wipes that list and the channel grid goes empty. Re-passing the same list should keep its contents. Separately, channel logos in the highlighted branch can show a leftover color tint from a recycled view, and they should show their real colors.

Today setDatas always calls dataList.clear() when given a non-null list, and only then swaps in the new one. If the caller hands back the very list the adapter already holds, clear() empties that shared instance, and the adapter then stores the same now-empty list. The doc comment even admits this. I want to clear the old list only when it is a different object from the incoming one, which keeps the documented behavior of emptying a caller's earlier list while making a same-list refresh a no-op. The null branch still clears as it does now. I compare by reference rather than with equals, because two distinct lists that happen to hold equal contents should still clear the old one.

In getView, the branch that shows crownImg and loads logoPath with Glide leaves any color filter from a recycled view on columnImg, so I clear the filter there. The other branch is probably where the filter gets set, and that still needs a look. A test should check that setDatas(sameList) keeps the list's size, that a different list still empties the old one, and that a recycled highlighted row ends up with no color filter.